Several screens look up views and strings by hard-coded resource numbers, for example the upload button's id in the search-article screen. These numbers can silently break when resources are regenerated. Refer to the named resources instead, so binding, click handling and toasts keep working.

Today the binding class for SearchArticleActivity finds mTvUpload with the literal 2131296929. The activity's @BindView and its onClick check use the same literal. The three have to agree, and nothing ties that number to a real view in the layout. If resource ids are reassigned, findRequiredViewAsType fails at bind time, or onClick stops matching and uploadArticle never runs. I want to use R.id.tv_upload in all three places, so the compiler keeps them in step with the layout. I could instead add a shared constant holding the number, but that still depends on the number staying valid.

The same pattern shows up elsewhere, so I also want to fix the toast in CommonWebActivity to use R.string.tip_wechat_not_installed, and the setActionBarTitle call in UploadHistoryActivity to use R.id.tv_action_bar_title. The stale comments that describe the raw ids go too. I still need to check that the layout really declares tv_upload as a TextView. A test should open the screen, confirm binding succeeds, and confirm that tapping the upload view calls uploadArticle.